The bridge handlers and several services still get their tracking logger as `LogService2`, an odd numbered name next to the proper `LogService`. I want every consumer, including `SecurityBrowserHandler`, to use `LogService` consistently, so the logging dependency is easy to understand and to keep up.

`SecurityBrowserHandler` imports `com.alipay.ams.component.service.LogService2` and declares `trackingService` with that type. In its constructor it fetches the logger from `ServiceRegistry.getInstance(appId)` using `LogService2.TAG` and `LogService2.class`. Other places use the same pattern: `RedirectHandler`, `SendMultiAppEventHandler`, `DeclareCheckoutInfoHandler`, `OnLaunchHandler`, `PopupWindowHandler`, `ApiBusManagerService` and `CheckoutParamsBuilder`. So the move to `LogService` has to happen in all of them together, or some classes end up on a different type. I keep the field name `trackingService` and the final modifier the same, so nothing that reads the field needs to change.

It is not clear why the `2` suffix exists. Before switching, I still need to check two things. First, that `LogService` has the methods these handlers call on the logger. Second, that something registers the service under `LogService.TAG` in the registry. If nothing does, the lookup probably returns null and logging quietly stops working. A test should create the handler for an appId and check that `trackingService` is not null after construction.